The event that the session posts on logout is called `ChatState`, which suggests it carries chat status. In fact it is a memberless marker meaning "the user logged out". Subscribers such as the conversation list's `onLogoutEvent` read misleadingly. The event type should be named for what it signals.

Today `UserSession`'s logout path clears the main info, logs out of TimSdk, stops LiveManager, posts `ChatState()` and then resets BadgeCounter. `ConversationListFragment` subscribes on the main thread with `onLogoutEvent(event: ChatState)` and calls `startRefresh()`. The class has no members, so its instances differ only by identity, and the name is its only meaning. "ChatState" suggests a payload or a state snapshot, and it could easily be reused for unrelated posts. A future subscriber taking `ChatState` would then also fire on logout.

I'm renaming the class to `LogoutEvent` in the same session package rather than adding a field or an enum to `ChatState`. A dedicated type is the idiomatic way to route events on the bus. I'll update the post in `UserSession` and the import and parameter type in the fragment. Any other subscribers to `ChatState` probably need the same update, and a project search should confirm none are left. A test should check that logging out still makes the conversation list refresh.